The theme-color lookup behind the tinted underline text in WithdrawUtil goes through a helper class with an unclear name, `j` from `com.microsoft.clarity.o8`. Every caller should instead resolve theme attributes like `R.attr.primary` through the project's shared ArmsUtils utility, so all files use one consistent, readable dependency.

Right now WithdrawUtil imports `j` from `com.microsoft.clarity.o8` and calls `j.q(context, R.attr.primary)`. That call yields the color for the ForegroundColorSpan on the underlined portion of the spannable text. The colored span covers `indexUnderLine` to `indexUnderLine + underlineText.length()`, and the underline itself is turned off in `updateDrawState`. The many Kotlin files doing the same lookup are being moved to `com.jess.arms.utils.ArmsUtils`. They keep the short name by importing it `as j`, so their call sites stay untouched.

This file is Java and cannot alias an import, so I replace the import and spell out `ArmsUtils.q(...)` at the one call site. That also reads better than a bare `j`. I am assuming `ArmsUtils.q` has the same (Context, attr) signature and returns a color int. I still need to check that, and to confirm nothing else in this file uses the old `j`. A quick check is that the underlined text still renders in the theme's primary color.